Several adapters each carry a redundant property wrapper (displayType, type1, type2) on top of their explicit setter method, so there are two ways to set the same value. Remove the duplicate accessors and have every caller use the existing setter methods, for one clear way to configure these adapters.

Right now BatchSortAdapter has a plain `type` field, a `setDisplayType` method and a `displayType` property whose getter returns `type` and whose setter, renamed via `@JvmName("setDisplayTypeProp")` to dodge a JVM signature clash, forwards to `setDisplayType`. BatchGoodsSortAdapter's `type1` and StoreOverAdapter's `type2` follow the same pattern. The property layer adds nothing beyond syntax and needs the odd JvmName workaround. I drop the properties and keep the setter methods instead of the reverse, because the methods already exist and, once the properties are gone, they need no JvmName trick.

Every property use has to move to the method. In this file that is `holder.goodsSortAdapter!!.type1 = type`, which becomes `setType1(type)`. StoreWaitFragment's `displayType = 2` becomes `setDisplayType(2)`, and StoreOverFragment's `type2 = type` becomes `setType2(type)`. The values passed stay the same, so nothing should change at runtime. Any remaining references to the removed names, for example reads of the getters, still need a project-wide search, and a compile is the real check.